The mini player's view fields are named for the wrong jobs, and that makes its code misleading. The field used as the "next" button is called btnSongMenu. The play/pause button is called imgSongArt. The album art is imgSongOverlay. The song title goes into lblOption and the artist into lblTitle. The list callback that handles a tapped song is named onRemoved, even though it handles a selection.

Anyone reading or changing this code is easily misled. Comments already contradict the code about which button is tinted. Each name should describe what its view does, and behaviour should stay exactly the same.

In SongListActivity, the click listeners are wired by the mini player's field names. NextClickListener goes on btnSongMenu and PlayToggleClickListener goes on imgSongArt. updateMiniPlayer writes the title into lblOption, the artist into lblTitle and the bitmap into imgSongOverlay. It tints btnSongMenu by hasNext() and gives imgSongArt the play/pause icon. The behaviour is consistent, but every name points to the wrong role. The comment above the listeners even says btnPlay is tinted by hasNext(), which shows how easy it is to get confused. The callback from the list is called onRemoved, although it clears isActive and loads or plays the chosen index.

The cause is the naming of the mini player's views in MiniPlayerBinding, and probably the ids in the layout behind it. One option is to keep the odd names and only add comments. That would leave each caller to remember that "imgSongArt" means the play button. A better option is to rename the views by role: btnNext, btnPlay, imgSongArt for the art, lblTitle for the title and lblOption for the artist. Callers then read naturally.

The catch is that imgSongArt and the two label names already exist with other meanings. So this is a swap, not a plain rename, and every use has to move together.

MiniPlayerBinding's constructor takes its views positionally, in an order that differs from the field order. I keep each parameter position bound to the same physical view and only change its name. That means the fourth slot becomes imgSongArt (the art), the fifth becomes lblOption (the artist) and the sixth becomes lblTitle (the title). Whatever concrete binding passes views into that constructor still needs a look, along with the layout ids. The transition names in OpenPlayerClickListener ("song:title", "song:singer", "player:next", "player:play", "song:art") stay as they are. They should simply pair with the renamed fields, so the same views animate as before.

Other code has to change with this. DashboardActivity has the same listener wiring and the same updateMiniPlayer body. Both OpenPlayerClickListener variants reference the fields. Renaming onRemoved to onItemSelected means the PositionListener interface and whoever calls it must follow, probably a list adapter. The instanceId comment also refers to the callback by name, and the DashboardActivity comments that mention serviceComponent and B() should now say serviceHandle and "while the player is playing".

A test should fix the visible result, not the names. After updateMiniPlayer runs, lblTitle shows the song title, lblOption shows the artist, and imgSongArt shows the art or the ic_music_player fallback. btnPlay shows pause while playing and play otherwise. btnNext is gray_888 when there is no next item. A click on btnNext advances the track and a click on btnPlay toggles playback. Opening the player should still pass the same five shared-element pairs.